The battle code reads a hero's `heroIndex` through a redundant downcast every time it looks at the active hero. The state machine switches on it, and the damage and heal formulas use it to look up `magicPower`. The cast adds noise to long expressions and suggests the array might hold something other than what it does. It also hides the real type relationship from readers. I want these lookups to read the field directly from the party array entry, with exactly the same battle behaviour. The save code has the same kind of needless cast on a hero's `job`.

In the battle controller, every branch that depends on which hero is acting wraps `this.game.heroes[this.game.activeHero]` in a cast to `Defender` before reading `heroIndex`. The states that switch on the hero are 1, 2, 4 and 5. The magic-power lookups in `GameScreen.heroes[...]` use the same cast. These cover the buff-bonus damage and the capped damage where `maxDamage` is `magicPower * 10`. They also cover the party heal that sets `healStep` and the heal that always reads from `this.game.heroes[2]`. The cast changes nothing about which value is read. It is just a long prefix on already dense expressions.

The cast only compiles into something meaningful if the declared element type of `this.game.heroes` lacks `heroIndex`. The surrounding code already calls `setState`, `advance`, `frame`, `healStep`, `heal()` and `alive` on the same elements without any cast. That makes me think the element type is probably `Defender` already, or a type that declares `heroIndex`. Before I drop the casts I still need to confirm this on the field declaration in the game class. I can't just assume it. If `heroIndex` turns out to live only on a subclass, removing the cast would not compile. The right fix then would be to move or expose the field, not to keep casting.

An alternative is to pull the active hero into a local variable once per state and read `heroIndex` from that. It would shorten things further. But it reshapes a large switch, and it risks subtly changing behaviour in branches where `activeHero` might be updated mid-state. Dropping the cast keeps each expression evaluated in the same place and order, so the change stays mechanical. The same reasoning applies in the save routine of the menu. There, `GameScreen.heroes[i].job` is read through a `(Hero)` cast before `writeByte`. If `GameScreen.heroes` is already typed as `Hero[]`, that cast is equally redundant and can go.

The one behavioural difference a cast can make is a runtime check. With the cast, an element of the wrong concrete type would fail with a `ClassCastException`. Without it, the field is simply read. If the array's static type already guarantees the field, that failure could never occur anyway. The fixed-index heal that reads `this.game.heroes[2]` keeps its literal index. It is only the cast around it that goes, and the `+ 30` and the `alive` check stay as they are.

Nothing else in these expressions should change. That includes the `skillLevel == 0 ? 20 : 40` scaling, the `skillParams` and `skillData` indexing, the buff removal via `removeMonsterBuff`, and the `overlayColor` assignment. I'll also search the project for any remaining `(Defender)` or `(Hero)` casts on these arrays, so the style is consistent rather than half-converted.

For testing, the key property is identical output. For each hero index 0, 1 and 2, a battle in states 1, 2, 4 and 5 should pick the same branch as before. The computed damage, the cap at `magicPower * 10`, and the `healStep` values should match the old numbers for given stats and skill levels. On the save side, a written save file should contain the same byte for each hero's `job`. That means a save written before the change loads unchanged, and vice versa.